The fuel card's cashback sheet and its audio player cannot be tracked with consistent names today. There are no flow, action or screen names for the sheet being viewed or for its audio being played or paused. Analytics needs these names so that views of the cashback sheet and use of its audio can be reported under the shared naming scheme.

TrackingNames groups its strings into nested sections. One section holds flow names, such as onboarding and the NEFT stepsScreen and paymentModeScreen, which point to AnalyticsConstants.FlowNames. Another holds action names like landingEvent and onboardingEvent. A third holds screen names like stepsScreenInfo and fuelScreen. None of them cover the cashback sheet. AnalyticsEvents is gaining cashbackViewEvent, audioPlayEvent and audioPauseEvent, so the callers that fire those events will also need a matching flow, action and screen.

I'll add cashbackFlow to the flow section. In the action section I'll add screenViewEvent, which reuses the existing VIEW constant so it doesn't duplicate that literal, and audioEvent. In the screen section I'll add cashbackScreen and audioScreen. I'm writing them as `val` getters, like the neighbouring stepsScreen and stepsScreenInfo, rather than as `fun`. Callers will use property syntax. A test should pin each literal value, and it should check that screenViewEvent equals VIEW. The code that fires the events on the sheet and on play/pause still needs to be wired up.